The trade entry tests, along with others in the suite, wait for replies from the test servers with TestUtil.waitFor using 10-second limits. On a slow or loaded machine, such as a busy CI runner or a full parallel run, a login, account-map fetch or password change can take longer than that. The test then fails even though the app behaves correctly. These spurious failures erode trust in the suite. The waits should allow more headroom, so the tests fail only when the expected state or toast never arrives, not merely because it arrived late.

In TradeEntryTest every server-dependent step is guarded by TestUtil.waitFor with a 10000 ms limit. That covers the stock account map after the 融资融券 login, the futures account map after the 期货 login, the "交易密码修改成功" toast after the password change, and the "交易密码错误" toast when the old password is reused. None of these conditions is wrong. What goes wrong is that the round trip to the test server sometimes takes longer than ten seconds when the machine is busy. The assertion then trips on timing alone.

One fix would be to shorten the server path or mock it, but these tests exist to exercise the real exchange. Another would be a single shared default timeout, but each call site passes its own number today. The smallest consistent step is to raise each of these limits to 30000 ms. waitFor probably returns as soon as its condition holds, so on a healthy run the larger limit costs nothing. Only a genuine failure waits the full thirty seconds.

The same problem exists elsewhere. LoginActivityTest, PasswordActivityTest, STWithdrawActivityTest and FundOrderTest use 10000 ms waits, and ConfigActivityTest uses 8000 ms for its version-check toast and dialog. I'll raise all of them to 30000 for the same reason. In STTradeTest, the confirm-then-wait-for-the-result-dialog pattern is repeated, so it makes sense to move it into a shared TestUtil.resultDialog helper, and any other remaining 10000 limits there go to 30000 too. I should check whether any other test files still carry short limits so the suite stays uniform.

Nothing about what the tests assert changes in TradeEntryTest. The account numbers, the map size of 4, the toast texts and the activity transitions all stay as they are. The tests still have to fail if a toast or account map never appears; they should just tolerate a slow server. The values stay literal at each call site, matching the existing style, so each wait remains easy to read.